The presenters cast `baseView` (and in places `baseModel`) to their contract interfaces before every callback, even though `BasePresenter` is already generic over those types. The casts are noise and hide type errors. Presenter callbacks should call the typed view and model directly.

In `ClassListPresenter`, `onNext` and the error callback both check `baseView != null`. Each then casts `baseView` to `ClassListConstract.ClassListIView` before calling `getCourseByPageAndTagIdSuccess` or `getCourseByPageAndTagIdError`. The class extends `BasePresenter<ClassListConstract.ClassLi…>`, so the view type is already a type argument. The cast is probably only needed if `BasePresenter` does not declare its `baseView` field with the generic type parameter. I still need to check that. If it is typed that way, the methods resolve without the cast, and the compiler catches a view that doesn't implement the contract.

The same pattern repeats in the bulletin, article and activity presenters, and `AskPresenter` casts `baseModel` to `AskConstract.AskIModel`. I'll drop the casts there too. I'll leave behaviour alone: the null checks, `hideDialog` calls, and the error strings stay as they are. That includes `e.toString()` versus `ActivityHallPresenter`'s `e.getMessage()`. A compile check is the main test. Beyond that, a view mock should receive the same success and error calls as before.